The GraphQL query classes now expose their fields through plain accessors such as name() and sku() instead of getName() and getSku(). The mapping code that builds CategoryItem from brand items no longer compiles. It needs to read the same fields under the new accessor names so the build works again.

CategoryItem.fromResponse turns a GetBrandItemsQuery.ProductDatum into a CategoryItem. It walks getOfferData() into ProductOption children, then reads the offer URL, review, saleable flag, image URL, prices, SKU, name, id and save percentage through getter-style methods. The generated query classes now use bare field-name accessors, so those getters probably no longer exist and this method fails to compile. The other mappers (Product, ProductItem, ProductPage) are being moved to the same style. I'm renaming each call to its field accessor: offerData(), offerUrl(), review(), image().url(), finalPrice(), regularPrice(), sku(), name(), id(), savePercentage().

getIsSaleable() stays as it is, which matches ProductItem where getIsSaleable() is also kept. I still need to confirm the generated class really keeps that name. Wrapping the old names in adapters would only add indirection, so a straight rename is better. Behaviour must not change. Long.parseLong(id().toString()) still parses the id. A null offer list or image still throws as before. A test should check that a sample ProductDatum maps every field and child option the same as before.